In the playlist manager service, the intents built to announce playlist results are all named `intent2`. This covers the loaded, not-loaded and expanded broadcasts. The name says nothing about what the object is for, and it reads as if it were a second copy of the service's incoming intent, which makes the handlers harder to follow. A matching generic name, `item2`, appears in the player screen for the current audio item. These names should say what the objects are, and the broadcasts sent, with their actions and extras, should stay exactly as they are today.

Between them, the handlers for loading and expanding playlists build a fresh Intent in three places, two for loading and one for expanding. The first sets the action for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED and adds the default category. It then puts the FILENAME, STATUS or PLAYLIST_ID extras and passes the intent to sendBroadcast. All three locals are called `intent2`. The "2" probably exists only to avoid a clash with the intent the service is handling. That makes a reader stop to check whether it is a copy or a change of the incoming request, when it is actually a new outgoing broadcast.

I'll rename each of these locals to `broadcast`, which is what the object is. Each declaration sits in its own block, either an `if (playlist != null)` body or an `else` body. So the same name can be used in all three places without clashing with the others or with anything in the outer scope, as long as `broadcast` isn't already a field or an enclosing local. I still need to check that in the rest of the class, because a shadowed field would compile but could confuse later readers. I considered pulling the repeated setup into a helper that builds and sends the broadcast. That would change the structure, not just the names, and I want this to be purely cosmetic, so I'm leaving the shape alone. The redundant nested `playlist != null` checks are untouched for the same reason.

The player screen has the same problem, so it changes as well. There, `item2` holds `audioService.getCurrentItem()` and its `uri` is appended to the track description. Renaming it to `currentItem` makes the null check and the string building read naturally. I'll confirm that no other `currentItem` is in scope in that method.

Nothing should change in what is sent. The action strings, the category, the extra keys and values, the moment `currentPlaylist` is assigned, and the order of `setStatus(PlaylistStatus.EXPANDED)` before the broadcast all stay put. Every use inside each block has to switch to the new name, because a missed `intent2` would fail to compile. That makes an incomplete rename easy to catch.

For tests, the useful check is that behaviour is preserved. A successful load should deliver PLAYLIST_LOADED with the FILENAME extra. A load with no playlist should deliver PLAYLIST_NOT_LOADED with STATUS set to the status name and FILENAME. An expand should deliver PLAYLIST_EXPANDED carrying the playlist's id. On the player screen, the track description should still end with the current item's uri when one exists.